When the apps list loaded on the start page contains an entry that lacks its name, link or icon field, parsing stops at that entry. The entries after it never load and the grid is not refreshed. One incomplete entry should be ignored, and every valid app should still be shown.

Right now the loop in StartPage walks jsonItems and calls getString for nameKey, linkKey and iconKey on each object. getString throws when a key is absent. That exception ends the whole loop, so the items already added stay in the list, everything after the bad entry is lost, and refreshGrid is skipped. One malformed record in otherwise valid data is enough to make the grid look empty or stale. I'll test each object with has() for all three keys and continue past it if any key is missing. I'm not wrapping each iteration in its own try/catch because that would also swallow failures from other causes. An explicit presence check states exactly which entries are tolerated. MoreAppsActivity parses the same structure with the same flaw, so it gets the identical guard.

One limit remains. has() returns true for a key whose value is JSON null, and getString may still throw on such a value, so null values are not covered by this check. A test should feed an array with a middle entry missing one key and assert that the entries on both sides are shown and that the grid refresh runs.